The photo album screen still pulls its pull-to-refresh list, tools, XMPP activity support and full-size photo viewer from the old com.soldabex packages. Those classes now live under com.evtanix.hxtd, so the album screen needs to point at the new locations to keep building and to open the current viewer.

PhotoAlbumActivity imports XListView, IXListViewListener, Tools and ActivitySupport from com.soldabex packages. Its thumbnail click handler builds an Intent for PhotoView and passes a "photo" string array and a "photoid" of 0 in a Bundle. The project is moving these classes under com.evtanix.hxtd: the pull-refresh list into mycontrols.pullrefresh, the tools into tools, ActivitySupport into chat.xmpp. The full-size viewer is now com.evtanix.hxtd.view.BigbitmapActivity. I point the imports there and change the Intent target to BigbitmapActivity.

I leave the Bundle keys and values alone. The screens that get the same treatment (FragmentPage1, TieziActivity, WatchView and the others) pass the same "photo" and "photoid" extras, so the new viewer probably reads those keys. That still needs a check in BigbitmapActivity itself. Imports I am not moving, like com.solmemex.http and the image loader, stay as they are.

Other things to check: the manifest must register BigbitmapActivity, and no other reference to PhotoView should remain in this file. A quick test is to tap an album thumbnail and confirm the viewer opens on the first picture.